When a user toggles "mute when no data" or the availability celebration switch in notification settings, or picks new notification times, the change does not reach the app's cached notification settings. Other parts of the app that read those settings then work from stale values until a refetch. The cache should reflect the user's choice right away.

In NotificationsPreferenceFragment, the change listeners for pref_key_notif_mute_no_data and pref_notif_celebration ignore the new value. They call fetchNotificationSettings() and return true so the switch keeps its state. The time-picking listener does the same once its validation passes. So the switch shows the new state, but UserCache.getNotificationSettings() still holds the old muteNoData, availabilityCelebration and times. Anything that reads the cache in the meantime probably sees outdated values. I'm not sure what fetchNotificationSettings() does exactly and need to check that it doesn't overwrite the cache with stale data afterwards.

The fix is to write the new value into the cached settings before the refetch. For the two switches I cast newValue to Boolean and set the field. For times I call updateTimes(chosenTimes), and only after the early return false, so rejected choices never reach the cache. A test should toggle each switch and pick times, then check that UserCache.getNotificationSettings() holds the new values. It should also check that a rejected time choice leaves the cache unchanged.